Commenting on the installing shop from the order comment screen currently writes the rating onto the order itself rather than onto the shop. Also, the order has to carry its own copy of the shop's name, address and projects for the screen to display it. The order should only reference the shop by id, with the shop's details coming from the shop record. A submitted comment should land in that shop's comment list, so shop ratings reflect real feedback.

Today the test builds the order's serviceShop as a full embedded object: an id of 7, a name, an address and an empty projects array. It expects the shop row in lvOrderComment to show that embedded name. After the station comment is submitted, it checks that order(2) gained a shopComment whose commentType is 1. So the fake backend treats a shop comment as a property of the order, and the UI reads shop display data straight off the order. That duplication means the order and the shop record can drift apart. Comments never reach the shop they are about.

I want the order to hold only serviceShopId, here 3001, and the comment screen to resolve the name from the shops in server state, "速保汽车服务(黄浦店)". Submitting should append to that shop's Comments array, and the newest entry's CommentContent should be "师傅很专业". I check the last element rather than a fixed index because the shop may already have comments. The duplicate check still has to hold: a second submit must still toast "您已评价过该服务店", now probably based on the comment already stored. The fake server's shop lookup and comment endpoint, and the activity's adapter for the shop row, need changes outside this test, which still need a look.